The gift card customisation screen sets up its action bar and loads its content fragment through calls with single-letter names such as C, x, A, y, m, v and k. Nobody can tell what these calls do without looking them up. The calls should read as the standard support-library methods they stand for, so the screen can be read and maintained, with no change in behaviour.

At present onCreate runs four boolean calls on the ActionBar, C(true), x(true), A(false) and y(true). Then it runs getSupportFragmentManager().m().v(frame, fragment).k(). From how they are used, these are probably the home-button, up-as-home, show-title and show-custom toggles, followed by begin transaction, replace and commit. The same pattern sits in GiftCardActivity, and CustomisationActivity has similar short ContextCompat calls, so I'm renaming the whole group together to keep the screens consistent. I'll name the calls setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and use beginTransaction().replace(...).commit(). I keep the order and the argument values as they are.

Nothing else in the method changes. The tablet orientation lock stays as it is. The arguments bundle with sku and size stays. The presenter is still built after the fragment, using the cart manager created after super.onCreate. The risk is getting the mapping wrong, for example swapping the title and custom flags. A check should confirm that the toolbar shows an up arrow and custom content but no title, and that the content frame holds the fragment after onCreate.